When a skill's in-camp target selection refers to a selection key that cannot be found, the code logs a warning but then dereferences the missing selection and crashes. Such a skill should log the problem and select no targets, so a battle does not abort over one misconfigured key.

Right now, in SklSlctIncampStragery, a null selection is only logged. The warning "cat not find selection with key = …" is written, and then execution falls through to selection.selectTarget(actionObject, aliveCamps.get(0)). That call throws a NullPointerException on the null selection. So the warning is never the graceful outcome it looks like. It is just the last thing logged before the failure.

I'll turn the null check into a block that keeps the same warning and then returns an empty ArrayList of FightableObject. That also needs the java.util.ArrayList import. Returning an empty list fits the method's List result, and callers probably already cope with "no targets", though that is worth checking. Throwing a clearer exception would still kill the battle, which is the thing to avoid. A test should give a selectCmpn whose key resolves to no selection and check that the result is an empty list, not an exception. The aliveCamps.get(0) problem noted in the existing comment is a separate issue that still needs a look.